Camera module pull-back commands are sent with a bare command number (189) passed to md.sendInfo. A reader cannot tell what that number means without looking it up. The camera code should name the module-command channel instead, matching the other Motor classes that send module commands.

In CameraModule, both pull-back paths build a " MODID=... CMD=2 P0=dir" string, set camera_m_state to PULLBACK, and then call md.sendInfo(189, wert). The 189 is the command id that wraps a module command for the daemon. The same literal appears in SemiApl, CrystalSemiApl, Interlock, SemiPlateLoader, XAPlateLoader and ModuleHandler. Those classes are moving to the named constants in Gravd_Commands: CMD_MODCMD here, and CMD_GETIL and CMD_CONT elsewhere. CameraModule should use the same names so the whole package reads consistently.

I won't add a local constant in CameraModule, because that would just scatter the number again. I'll import Gravd_Commands and replace both calls with Gravd_Commands.CMD_MODCMD. The value must still equal 189, so the wire behaviour doesn't change; I should confirm that in Gravd_Commands. The payload string and the state transitions stay exactly as they are. A useful test checks that CMD_MODCMD is 189 and that a pull-back still sends the same payload under that id.